The error handler's remote resource loader no longer fits the current canvas animation and resource provider APIs. It drives animation playback through its own copy of loading code built on the facade and a custom continuation, and it sets provider types through a property. We want the loader to use the same canvas animation loading path as the rest of the module. It should still return a playing drawable, or null on any failure, and still fetch images only from remote providers.

Today the canvas branch of `RemoteResourceLoader` switches to `Dispatchers.Main` and creates a `CanvasAnimationView`. It then suspends in `suspendCancellableCoroutine` while `CanvasFacade.play` reports to a `CanvasAnimationLoadContinuation`. The package already has an internal `loadCanvasAnimation(context, animationSource)` helper that does the same job. So there are two copies of the loading logic, and this one probably breaks on the current library. I'm also moving the helper itself onto `CanvasAnimationLoadCallback`. It resumes with `animationView.drawable` on success and null on error, checking `continuation.isActive` so it resumes at most once. Auto-play in the options means the drawable is already playing when it comes back. Reusing that helper is simpler than rewriting the facade call here, and it keeps one definition of "load, play, map failures to null."

I call the helper by its fully qualified name so it resolves to the package-level function and not to anything of the same name inside the class. The `withContext(Dispatchers.Main)` and the outer `runCatching { ... }.getOrNull()` stay, so view creation remains on the main thread and any throw still becomes null. The now-unused facade, view and coroutine imports go. On the drawable side, `providerTypes = ProviderType.REMOTE` becomes `setProviderTypes(ProviderType.REMOTE)`, which I expect the current resource provider builder to require. Whether `CanvasAnimationLoadContinuation` still has any users needs a look. Tests should pin three things: a successful load returns the view's drawable, a load error returns null without throwing, and cancelling during the load neither resumes twice nor crashes. The remote-only provider type should also be set.